The product list screens pass a bare `1` as the orientation to `DividerItemDecoration`. That magic number hides the intent and can drift from the layout manager's orientation. The orientation should be stated by name, matching the vertical layout used by each list, so readers and later edits don't misread it.

Right now `ProductListFragment` builds a `WrapContentLinearLayoutManager` with `OrientationHelper.VERTICAL`. It then adds a `DividerItemDecoration` whose orientation argument is the literal `1`. The value is right, since vertical is 1 in the RecyclerView constants. But it's a magic number, and nothing ties it to the layout manager just above. The same pattern probably repeats wherever `shape_product_divide` is used, for example in the home page hot list and the special product activity.

I'll swap the literal for the named constant each call site already uses for its layout manager. That is `OrientationHelper.VERTICAL` here and in the activity, and `LinearLayoutManager.VERTICAL` in the home fragment. Each call then reads consistently with the code around it. This doesn't change behaviour, because the value stays the same. `DividerItemDecoration` may be a project class, and I still need to check that its constructor treats the argument as a standard orientation. A quick visual check that the dividers still render between items is enough.